The tip dialog activity still takes its animations, view ids and layout from the SDK's resource holder class, `AppResources` in `com.app.sdk`. Sibling activities such as the coin dialog are moving to the module's generated `R` class under `app`, and this screen needs to match. The aim is for the dialog to resolve everything it uses from the same generated resource source: the rotate animation, the fade in/out transitions, the circle, gift, title and tip views, and the dialog layout. What the user sees should not change, and no stale resource reference should remain.

This activity reads every resource through `AppResources`. That covers `anim.qfq_360_anim_rotate` for the spinning circle, `anim.qfq_alpha_in` and `anim.qfq_alpha_out` for the transitions in `onCreate` and `closeWithAnimation`, `layout.qfq_activity_video_dialog2` for the content view, and four ids looked up in `initViews`: `qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_gift_Iv`, `qfq_pull_dialog_title_tv` and `qfq_pull_dialog_tip_tv`. The other activities are being moved to the generated `R` class. `CoinDialogActivity` is switching to `app.R`, and `WebViewActivity` and `RedPackAdActivity` are switching to `app.sdk.core.R`. If this one stays on `AppResources`, it depends on a holder the rest of the code is leaving. It could break to compile if that holder is trimmed or removed.

I'm importing `app.R`, the same `R` class `CoinDialogActivity` uses, because both dialogs belong to the same promo flow and share the `qfq_pull_dialog_*` ids. I'm not choosing `app.sdk.core.R`, which the web and red-pack activities use. The change is a mechanical swap of the qualifier and nothing more. I'm leaving the odd calls `flag`, `tag` and `code`, and the banner logic, untouched. I'm also not adding a local wrapper or alias for the resources, because every other file points straight at `R`.

The main risk is names that don't match. Each name I reference has to exist in the resources behind `app.R` with the same spelling, including the uppercase `I` in `qfq_pull_dialog_gift_Iv`. If any is missing, the build fails. That is better than a silent wrong lookup, but I still need to check that the layout `qfq_activity_video_dialog2` is packaged in that module. Since `findViewById` resolves against that layout, the ids must belong to it, or the views come back null.

I also need to search the rest of the project for leftover `AppResources` imports. Other files are changing too, so the holder class may be deleted, and any remaining reference would stop compiling. A useful check is to launch the tip dialog with banner info present. It should fade in, show title and tip text from `text1` and `text2`, keep the circle rotating, and fade out on close. On a device where `AppUtils.isSupportedDevice()` returns true, the tip text should be visible.